Every call to DownloadManager.getInstance() builds a new OkDownload and replaces the global OkDownload singleton, even when the manager already exists. That is wasteful and swaps the downloader under callers on every lookup. The OkDownload setup should happen once, together with the creation of the single DownloadManager.

Right now getInstance() starts by building an OkDownload with the app context and CustomProcessFileStrategy and passing it to OkDownload.setSingletonInstance. It does this on every call, before the lock-free loop even looks at INSTANCE. Every lookup therefore pays for a full OkDownload build and overwrites the global downloader. Whether OkDownload tolerates being replaced like that is something I still need to check. Either way, the setup belongs with the one-time creation of the manager.

I will move the build-and-set into the branch where INSTANCE.compareAndSet(null, instance) succeeds. Only the thread that wins the race then configures OkDownload. Threads that lose loop back and return the winner, so they never touch OkDownload. I choose this over a separate flag or lock because the compareAndSet already decides, exactly once, which thread creates the manager.

One edge case remains. A losing thread, or any later caller, can get the instance back a moment before the winner has called setSingletonInstance. Any code that uses OkDownload right away might still need a look for this.

A test should call getInstance() several times, including from threads at the same time, and check two things. All calls return the same object. The OkDownload singleton is set only once and stays the same afterwards.